The dice-emoji assertion in LikeEmojiFragmentTest serializes the picked item with a bare Gson instance, and sibling tests use GsonUtils.getGson() instead. This test should use the project's shared Gson, so that it checks the JSON the app itself would produce.

Today the test taps two tiles in the like-emoji grid and checks that the second pick's JSON matches a pattern of "gameType":1 followed by a "gameValue" from "1" to "6". It builds that JSON with a fresh Gson object, and it passes picked.get(1).toString() as the failure message. Other tests, such as the chat and group-chat ones, already use GsonUtils.getGson(). A default Gson may not match the app's configuration. Any difference in field naming, null handling or adapters between the two would make this check test the wrong thing.

I'll import GsonUtils from com.melvavel.base.utils and serialize through GsonUtils.getGson(). I'll also drop the toString() message, since it adds nothing beyond the JSON itself. The regex stays exactly as it is, so the test still requires gameType and gameValue to sit next to each other in that order and the value to be one die face. I should still check that the shared Gson keeps that field order and puts no spacing between those fields.